The program list screen does not show its programs the way it should. Programs need to come back assembled and sorted, then split into sections: the app's templates first, then the user's own programs. Each row should be keyed by its program's id, so the list can tell rows apart and update them correctly.

At the moment this file names FactoryProvider 5's assembler in two ways, AdapterLoader and ProgramDataSource, both aliases of ProgramAssembler. Nothing names the handler that FactoryProvider 5 produces. ProgramAssembly is now the keyed collector for ProgramListQuery, and AppServices wires it in place of ProgramListDispatcher. So I add a ProgramDataInteractor alias for ProgramAssembly. That follows the existing alias style and does not add a new wrapper class.

MappedStream's kind 10 wraps each ProgramModel in a ProgramWrapper inside a ProgramSection. The list then needs a stable row key. I add SectionRowKey, a function object that casts the item to ProgramWrapper and returns program.id. The id fits as a key because it stays the same when names change or the list is re-sorted. Any non-null item that is not a ProgramWrapper will throw a ClassCastException, so I still need to check that only those rows reach it. A test should check that the key equals the wrapped program's id, and that sections list templates before custom programs and skip a section when it is empty.